The code is full of redundant casts: `Root` around `getRepositoryEntity()`, `FolderInterface` around `folders.get(0)`, and `String` around `name`. They add noise and compiler warnings without changing behaviour. I want them gone, so the code reads cleanly and the warnings stop hiding real problems.

In this class, three expressions already have the type they are being cast to. The business-context save path casts `fi.getRepositoryEntity()` to `Root` before calling `getFQID()`. The path-map loop casts `name` to `String` before `bcPaths.put`. The folder lookup casts `folders.get(0)` to `FolderInterface`. `getRepositoryEntity()` probably declares `Root` now, `folders` is probably a typed list, and `name` is probably already a `String`. Since the other files drop the same `Root` cast, I am confident about the entity. For the other two, I still need to check the declarations of `folders` and `name`.

Removing a cast that is truly redundant changes no runtime behaviour. The only risk is a declared type that is wider than I think, and then the code fails to compile instead of misbehaving silently. I will do the same sweep across `MASmartObjectIO`, `MAOMRQueries`, `ReportExportIO` and `MAReportIO` so the warning cleanup is consistent. No new test is needed. The existing tests should pass unchanged, and a clean compile confirms it.